The face-detection and merge tasks use meaningless local names such as file1, file2, requestBody1 and request0. A reader has to trace each one back to see which is base.jpg, which is effect.jpg, and which request goes to the detect or merge endpoint. The wanted outcome is that these locals say what they hold, consistently across the related tasks. Behaviour, endpoints, form fields and log output must stay exactly as they are.

In BaseFaceDetector.run, file1 is the base.jpg under Aging/Base and requestBody1 is its octet-stream body. request0 is the POST to the Face++ detect URL that goes through ServerConfig.url. I plan to rename them to baseFile, baseFileBody and detectRequest. The same pattern repeats in FaceMergeTask, AgingFaceTask and ApiKeyFetcher. There, file2 is effect.jpg, builder2 is the merge form and request1 is the key fetch. So I will use effectFile, effectFileBody, mergeBuilder and keyRequest. I will also change mgson and face_rectangle to normal camel case. AgingFaceTask already calls its detect request detectRequest, so the new names match what is there.

This is a pure rename, so I will not refactor further, for example by pulling the duplicated path or OkHttpClient setup into a helper. That would be a behaviour-adjacent change and belongs in its own step. The form field names, including "image_file" and the filename taken from baseFile.getName(), must stay the same. The log strings also stay the same, even the ones that still say "file1 exist" and "file2 exist", so log output does not shift. The main risk is a missed usage, and the compiler will catch that. Each task builds its own detect or merge request from its own locals, so no renamed local is referenced across classes. A test should check that the multipart request to the detect endpoint still carries api_key, api_secret, return_attributes and image_file with the filename base.jpg.